In test scripts, the "bluetooth on" and "bluetooth off" steps flip the simulated adapter, but the app never learns about the switch the way it would on a real phone. Scenarios that depend on the app reacting to Bluetooth being turned on or off therefore cannot be exercised. The step should behave like a real toggle.

In UniHost, the script word "bluetooth" currently only calls setEnabled on the shadow of BluetoothAdapter.getDefaultAdapter(), passing rest.equals("on"). That changes what the adapter reports when asked, but Robolectric's shadow adapter does not broadcast ACTION_STATE_CHANGED. Any receiver the app registers for that action, probably to start or stop scanning for scales, never fires. On a real device the system sends this broadcast, so the host should send it too. I compute the on flag once, keep the setEnabled call, and then send, through activity.sendBroadcast, an Intent for ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF.

I deliberately skip the intermediate TURNING_ON and TURNING_OFF states and EXTRA_PREVIOUS_STATE. If the app's receiver reads those, that needs a look. Any value other than "on" counts as off, which is the same as today. Dispatch probably runs on the main looper, so a later "wait" step may be what delivers it. A test should toggle Bluetooth off and then on and check that the app reacts each time.